The application class declares many `@Inject` fields, but nothing builds the Dagger graph at startup or injects the application. As a result, those fields are never populated, the Android injector isn't available to activities, and analytics never gets its startup check. I want the graph built and the application injected when the app starts. The analytics initialization check should then run off the main thread, and any failure should be logged instead of crashing.

Today the application class implements `HasAndroidInjector` and returns `dispatchingAndroidInjector`, and it has `@Inject lateinit` fields such as `fetchAndStoreMenuUseCase`. It does not override `onCreate`, though, so nothing constructs the component or calls inject. Any access to those fields, including the dispatching injector, would probably throw an uninitialized-property error. The fix is to override `onCreate`, build `DaggerAppComponent` with an `AppModule` and a `ReactNativeModule` (both take the application), and inject `this` before anything else touches the fields.

I keep the component on a public `appComponent` property with a private setter, so other code can reach the graph but only the application assigns it. Since injection happens first in `onCreate`, `checkAnalyticsToInitializeUseCase` and `ioScheduler` are populated by the time I call `execute`. I subscribe on `ioScheduler` to keep the check off the main thread, and I pass an error consumer that calls `logOrReport` with a TAG constant. Without that consumer, an error would end up in the global Rx handler or crash the app. I still need to confirm that `AppComponent` exposes `inject(VallelixApplication)` and that the builder methods match the module names. A test should check that the injected fields are set after `onCreate` and that a failing analytics use case does not crash.